Tapping a step's check or uncheck button in the intro planner, or dragging planner steps into a new order, does not reliably save the change. The adapters build their view models on a bare Application instance instead of the app's real one. These actions should persist like the rest of the app's data.

Right now each click handler in IntroPlannerRecyclerViewAdapter builds a StepsViewModel with Application(), a freshly constructed object that the framework never attached a base context to. The reorder loop does the same before calling updateStepPlanPos. The view model probably hands that application to something needing a real context, likely a Room database or repository, so updateStepStateChange and updateStepPlanPos can fail or write nowhere useful. The adapter already receives a Context, so I'll pass context.applicationContext cast to Application. That is the live process-wide instance and avoids holding an activity. Another option would be the activity-scoped view model from the activity, but that would change lifetimes and wiring in every adapter, and the smallest consistent fix is to keep the per-click construction.

The same pattern exists in the other step and goal adapters. Those include the complete lists, vision boards, daily picker, GoalsAdapter and the intro steps plan. They all need the identical swap, including the goal delete and position paths. The cast assumes applicationContext is an Application, which holds in a normal app process. A test should check that toggling a step and reordering actually change the stored state and plan position.